The comments in the Session class call the old key-value storage "Store", but the code uses Hawk (Hawk.init, Hawk.get, buildUserFromHawk). Anyone reading them has to guess what "Store" refers to. The comments should use the Hawk name the code actually uses, with no change to behaviour.

Session's init calls Hawk.init(context).build() first. It then asks userRepo.fetchLoggedInUser for the logged-in user and falls back to buildUserFromHawk when that returns null. Next it calls setCurrentUser, and if there is a user it logs them in to Intercom. getAuthorizationHeader tries fetchAccessToken first and then Hawk.get(AUTHORIZATION_TOKEN), and returns null when neither gives a token. The class doc and three inline comments describe this flow but say "Store" each time. Nothing in the code has that name, so a reader cannot link the comments to the calls they explain.

I will change "Store" to "Hawk" in the class KDoc and in the comments in init and getAuthorizationHeader. I will not rename buildUserFromHawk or any other code, because only the wording is wrong and the code is already correct. This edit touches comments only, so no executable line changes and no test needs updating. It is still worth searching the rest of the project for other comments that say "Store" when they mean Hawk.